When the fullscreen page opens from the VIS live page, the live page goes onto the back stack and loses its view, yet it stays registered for skin changes. A skin switch then reaches a fragment whose views are gone. A fragment should receive skin changes only while it has a view. The live page should start receiving them again once back navigation rebuilds its view.

BaseSkinFragment registers with SkinRuntime.Holder.INSTANCE once its view exists, but it unregisters only in onDestroy. A fragment on the back stack has its view destroyed without the fragment being destroyed, so it stays in the registry. Its onSkinChanged can then be called with no view to restyle. When the view is rebuilt, registration probably runs a second time for the same fragment. Whether register ignores duplicates still needs a look. I could add null-view guards to every subclass's onSkinChanged, but that spreads the problem around and keeps stale entries alive. Pairing the unregister with the register point, by moving it to onDestroyView, keeps registration tied to the view's lifetime in one place. The class comment needs to say this too.

The test opens the fullscreen page and reads the registry's mRegistered list through ReflectionHelpers. It asserts that every registered entry that is a Fragment has a non-null view, which pins down that the live page left the registry when its view was destroyed. It then presses back and checks that page() is in the list again, so coming back from the back stack restores skin updates.